Several of our Room DAO implementation classes import the androidx.sqlite types under an alias, `SQLiteStatement as SQLiteStatement2` and in one place `SQLiteConnection as SQLiteConnection2`. The trailing "2" means nothing. It makes readers wonder whether a second, conflicting SQLiteStatement exists, and it makes the files harder to grep and harder to compare with Room's documented APIs. Please have these DAOs, including the mail reply address one, refer to the androidx.sqlite statement and connection types by their real names. Behaviour, SQL and bindings must stay exactly as they are.

The mail reply address DAO, MailReplyAddressDao_Impl, imports `androidx.sqlite.SQLiteStatement` under the alias `SQLiteStatement2`. It uses that alias in two kinds of places. The first is the `bind(statement, entity)` overrides of every insert, delete, update and upsert adapter. The second is the local `_stmt` declarations in the suspending query and delete methods that call `_connection.prepare(_sql)`. The alias is the only name under which the type appears, so the "2" carries no meaning. It only makes people think it must be there to avoid a clash with some other `SQLiteStatement`.

A suffixed alias like this is normally needed when a file imports two classes with the same simple name, such as a framework SQLite type beside the androidx one. The import block I'm working in holds Room and androidx.sqlite imports. I need to check the full import list for anything else named `SQLiteStatement` before I drop the alias. If there is one, the plain import becomes ambiguous and the file won't compile. I expect none. Every call site uses the `bindLong`/`bindText`/`prepare` surface of androidx.sqlite, not the framework's `SupportSQLiteStatement`-style API.

The fix is to import `androidx.sqlite.SQLiteStatement` directly and replace every `SQLiteStatement2` with `SQLiteStatement`. That means each `bind` override and each `_stmt` local. I could instead keep the alias and add a comment explaining it, or switch to a fully qualified name at every use. Neither is better. A comment would be explaining something that has no reason to exist. Fully qualified names would just be noise in code that already repeats the type many times. Dropping the alias also makes the `bind` signatures match the parameter type Room's adapter base classes declare, so the overrides read as plain overrides.

This is not limited to one file. The same alias shows up in the activity DAO, which also aliases `SQLiteConnection` as `SQLiteConnection2` in its private query helpers. It also shows up in the restricted extension DAO and the supported AI features DAO. I'll apply the same rename in all of them and search the whole project for any remaining `SQLiteStatement2` or `SQLiteConnection2` references. A leftover one would only appear as an unresolved reference after the import changes. Because these are type names in declarations and parameter lists, nothing changes at runtime. The SQL strings, bind indices and transaction flags passed to `performSuspending` and `performBlocking` all stay as they are.

One edge case is that `bind` is an override. The parameter type has to stay exactly `androidx.sqlite.SQLiteStatement`, or the override stops matching and the file no longer compiles, because the function then overrides nothing. That can't happen with the direct import, but it is why the shadowing check above matters. The overrides carry different modifiers across files: some are `protected override`, some `override protected`, and in this DAO only `override` appears. I'll leave all of that alone. Changing it is outside the scope of this task.

For tests, no new behaviour needs pinning. The main check is that the module compiles. After that, the existing DAO tests should still pass. Those are round trips through insert-or-replace, the composite-key delete and update on ORG_ID, DEPARTMENT_ID and ADDRESS_ID, and the lookups by org and by org plus department. A quick grep that finds no `SQLiteStatement2` left anywhere would stop the alias from creeping back in.